In the upgrade module, the field and constructor parameter that hold an UpgradeBusiness are still called upgradeManager, even though a separate UpgradeManager class exists. Readers can't easily tell which object a handler or callback holds, and that invites mistakes. The message handler and the callbacks that wrap UpgradeBusiness should name the reference after its type, and behaviour must not change.

UpgradeHandler takes an UpgradeBusiness and a Looper. It keeps the business object in a public final field named upgradeManager. handleMessage switches on msg.what over MSG_DOWNLOAD, MSG_MERGE, MSG_CHECK_VERSION and MSG_UPGRADE_INFO, and passes that field with msg.getData() to the matching static dispatch method on UpgradeBusiness. The name is misleading because UpgradeManager is a real, separate class used by other callbacks. I rename the field and the constructor parameter to upgradeBusiness and update the four dispatch calls. The switch and its routing stay exactly as they are.

The same naming problem exists in ReportCallback and CheckTokenCallback, so I rename them to match. While there, ReportCallback's hard-coded log tag can use UpgradeBusiness.TAG, and the token callback parameters get names that say what they hold. Classes that really hold an UpgradeManager keep upgradeManager. The field is public, so I need to search the project for any external reads of handler.upgradeManager and update them. A fix like that is a compile-time check, not a runtime change. A test would post each of the four message types and assert that the matching dispatch method gets the same business instance and bundle as before. It would also check that an unknown msg.what still does nothing.